The paged list screens (task detail comments, question details, question list, task list) keep the first index of each newly loaded page in a field named `fromCode`. The name reads like a source or request code, which misleads anyone who opens this code. The field should get a name that says what it is, with paging behaviour left unchanged.

In TaskDetialActivity, `fromCode` is set to `dataBeanList.size()` before the new comments are appended. When the page is not 1, it is passed to `notifyItemRangeInserted` together with `commentList.size()`. So it is the start of the inserted range, and the comment above it already says so. The name is the only thing wrong. I'll rename the field to `rangeStart` and update both uses. Nothing changes in behaviour: the value, when it is assigned, the empty-page path that steps `page` back, and the page-1 full refresh all stay the same.

The same field name and the same pattern appear in the question details screen, QuestionFragment and TaskFragment. I'll rename all of them to `rangeStart`, including the comments that refer to the old name, so the screens stay consistent. TaskFragment calls `notifyItemRangeChanged` and then an unconditional `notifyDataSetChanged`, which is odd, but that stays as it is for now and probably needs a separate look. This is a pure rename, so nothing new needs testing. A test could still pin that loading page 2 after 10 rows notifies an insert starting at index 10 for the size of the new page.